When an active servis is imported, several server stavke that arrive without a redniBroj all get the same fallback ordinal, so the local items end up with duplicate sequence numbers. Each unnumbered stavka should get its own increasing number after the existing maximum, so ordering stays unambiguous.

Inside the `mapNotNull` over `dto.stavke`, a missing `stavka.redniBroj` falls back to `dao.maxRedniBroj(localId) + 1`. The mapping only builds the list of server items and does not write anything, so the DAO maximum stays the same across the whole loop. Every stavka without a number therefore gets the identical value. I could insert rows one at a time or call the DAO again per item, but inserting is not how this mapping works. Re-querying would also return the same stale value.

Instead I keep a local `lastAssignedRedni`, declared before the mapping. The first unnumbered stavka reads the DAO max and adds one. Later ones add one to the last assigned value, and `also` records each result. Stavke that carry their own redniBroj keep it and leave the counter alone. Those explicit numbers could still collide with the generated ones, which a test should probably pin down. Stavke without a card or entity id return null before this point, so they use no number. A test should import two or more unnumbered stavke and assert they get consecutive values starting at max+1.